The data tree cannot round-trip its own data. A text save writes two-byte characters with bare LF endings, but loading expects single bytes ending in CR LF. Bytes above 127 come back wrong, and an empty multi-string item breaks a binary load. None of the Read methods return a value to the caller, and ReadBinary overwrites the stored data with the caller's buffer. Key handling also misbehaves: FullKey, deleting the open key, renaming keys and values, and moving or copying to the root. Every value type should survive a save and load in both modes.

The text format disagrees with itself. IntSaveKey writes with writeChars, which gives two bytes per char, high byte first, and ends each line in "\n". loadANSIString instead reads single bytes up to a CR LF pair. It keeps the CR, so a bare CR LF line comes back as the single byte 13. The warning line in the save method is the only line already written as single bytes. I'll give every text line one path: a small WriteLine helper that appends CR LF and writes the string as single bytes through DecodeAnsiString and WriteAnsiString. loadANSIString will then drop the trailing CR by copying filled - 1 bytes, so a blank line yields no bytes at all.

Characters are converted in two different ways. LoadListFromStream uses new String(b) with the platform charset, while EncodeAnsiString casts each byte straight to char, which sign-extends anything above 127. An é would come back as a char near 0xFFE9 instead of 0xE9. Masking the byte with 0xFF and using EncodeAnsiString in the loader gives one rule: one byte is one char, both ways.

The Read methods are broken by design. ReadBool, ReadInteger, ReadWideString and ReadString assign to their parameters, which Java passes by value, so the caller never sees a result. ReadString also never returns true. ReadMultiString and ReadMultiWideString replace the Strings reference instead of filling the caller's vector. ReadBinary assigns Buffer into DataValue, which destroys the stored data and returns nothing. I'll change the signatures to take the BooleanHolder, IntegerHolder and ObjectHolder types from org.quarolio.MsgConnectME. The list reads will clear and refill the caller's vector, and ReadBinary will copy as many bytes as the buffer holds. Changing the signatures breaks every caller, so the project's other call sites still need a look.

Key paths follow a convention: currentKey ends in the delimiter. Several places ignore it. The relative-key check in FullKey uses || where it needs &&, so a null Key throws and an absolute Key still gets prefixed. Its trailing-delimiter trim then cuts the first character instead of the last. OpenKey compares currentKey to a fresh string with !=, which is a reference comparison and probably always true. Deleting the open key cuts currentKey at its last delimiter, which is the trailing one. The parent-key routine returns substring(0, l1-1), one character short. RenameKey's tests are inverted: it refuses names without a delimiter, and it builds the sibling path from index 1, dropping the leading delimiter. RenameValue is also inverted: it renames only when the new name already exists and contains a delimiter. MoveEntry calls SetParent with whatever GetValueEntry returns, so it can pass null. It also cannot target the root, and neither can the copy routine. I'll resolve the root explicitly in both and refuse a missing target.

Nulls need handling in a few places. A line without a separator assigns ValueName to Value, and ValueName is stale there; the parsed text in ss.elementAt(0) is what belongs in Value. An empty multi-string item comes back from ReadAnsiString as null and then fails on S1.length, so I'll replace it with an empty array. A null DataValue makes F.write throw on binary save, and a null wide string fails in WriteWideString, which will write "" instead.

A test should write every type under a key with non-ASCII characters. That means a bool, a negative integer, Latin-1 bytes, a multi-string containing an empty item, binary bytes including 200 and 255, a wide string with €, and a multi-wide string. It should reload each through a byte stream in text and binary mode and read every value back through the holders. Separate cases should cover null payloads, a line without a separator, FullKey on relative and absolute keys, renames, deleting the open key, and moving or copying to the root.